Captured audio frames can be corrupted when the audio read returns fewer bytes than a full frame. Each loop pass takes a fresh buffer, so partial data collected earlier is lost. Also, after stopping, the capture thread reference stays set, which may block a clean restart.

Right now the capture loop calls acquireBuffer(sampleSize) at the top of every iteration. Reads can come back short, and the comment says bytes accumulate at offset bytesRead until a whole frame is in. But when bytesRead is nonzero the next pass writes into a brand-new buffer, at that offset. The earlier bytes stay in the old buffer, so the frame that gets sent has a gap at the front. The fix is to declare the buffer outside the loop, starting as an empty ByteArray, and only acquire a new one when bytesRead is 0, meaning a frame was just finished or nothing has been read yet. I prefer this to copying partial data between buffers because it keeps the pooling as it is and avoids an extra copy. The part I still need to check is that bytesRead really goes back to 0 after a full frame is handed off, and that an error read does not leave it stuck partway through.

Separately, the stop/reset block clears paused and the timing fields but leaves captureThread pointing at the old thread. I want to null it there too, so a later start does not see a stale thread. I should look at how start actually uses that field. A test should feed short reads that split a frame across several calls and check that the delivered frame holds the bytes in order. A second test should stop and then restart capture.